Several Robolectric journey tests each keep their own list of the activities they build, and each has its own teardown that pauses, stops and destroys them in reverse order. Every build call has to remember to register itself. One that forgets leaves its activity alive into the next test. The same bookkeeping is copied across the currency-info, add-search, API-settings and search-checks tests. I want one shared JUnit rule that these tests declare, which cleans up the activities a test starts. Build calls should not need to register anything, and each test should begin with no activities left from the one before.

Right now, in CurrencyInfoJourneyTest, `opened` is a list of `ActivityController<out Activity>`. Both `open()` and the direct `MainActivity` build add their controller to it with `.also { opened += it }`. Then `closeAll()`, an `@After` method, walks `opened.asReversed()` and calls `pause().stop().destroy()` on each. The other three tests do the same thing with small differences: `opened.add(it)` in place of `+=` in AddSearchJourneyTest and SearchPresenterChecksTest, `reversed()` in place of `asReversed()`, and `ActivityController<*>` as the type. This is fragile because cleanup relies on every build site remembering the `.also`. A missed one leaves a resumed activity alive while the next test runs in the same process.

I'll add a shared `StartedActivities` rule in the `com.dramevik.dealstracker` package and declare it with `@get:Rule val activities = StartedActivities()`. Then every `buildActivity(...).setup()` call just ends with `.get()`, or with the bare controller in AddSearchJourneyTest, and has no registration step. Since the build sites no longer hand anything over, the rule probably has to find started activities on its own, maybe through lifecycle callbacks or Robolectric's record of started activities. I still need to confirm that against how the rule is written. A simpler option would be to move the list into a base class, but that keeps the same "remember to add it" trap, so I'm not doing it.

For the files: in this test, the `opened` list, `closeAll()`, and the imports for `After` and `ActivityController` all go, and the `Rule` and `StartedActivities` imports come in. AddSearchJourneyTest and SearchPresenterChecksTest lose their `@After` entirely. EbayAPISettingsActivityTest keeps its `@After`, because it still has to clear the `https.proxyHost` and `https.proxyPort` properties; only the activity cleanup leaves it. The rule should keep the old reverse-order teardown, so that activities opened later, such as the login list on top of main, are destroyed first. Activities a test has already finished or destroyed should not be destroyed a second time.

What a test should pin down: after any test ends, including one that fails partway, no activity it built is still resumed, and that holds whether or not the build site did anything extra. It's also worth checking that the journey tests still pass when they run one after another in a single JVM.